On the release screen, when no end time is passed in, the date picker's latest selectable date is stuck at 31 December 2020. Now that that date is past, users cannot pick a valid future date. Separately, an upload failure can crash or misbehave because its toast is raised from a background callback.

When endTime is empty, the code sets endDate to a hard-coded 2020-12-31 00:00. That value was only ever a placeholder upper bound, and it now lies in the past, so the picker has no usable range. I'll keep the same month and day and the zero-based month 11, but derive the year from endDate's current year plus one. That keeps the bound relative, so it never goes stale. I need a quick look at how endDate is first created; it is probably Calendar.getInstance(), so get(YEAR) gives the current year. I should also confirm the start date can't sit after this bound. A test should pin that, with no endTime, the bound is December 31 of the year after now.

The Failed callback of the upload listener calls Toast.makeText directly. That callback probably runs on a network thread, where showing a toast fails. I'll wrap the call in runOnUiThread, matching what the Companies, Certification, UserAuthentication and ReleaseDynamics activities get. ToastUtils could do the same job, but runOnUiThread keeps the change local and consistent with those siblings.